When the district changes in step 2 of the OLO flow, the Continue button turns on as soon as the already-typed centro poblado matches the new list. It should stay off until coverage has been checked for the new district, so users cannot proceed on an unchecked location.

After the new centro poblado list loads, the presenter builds a fresh CentroPobladoAdapter and hands it to the view. It then passes the result of validarCentroPoblado on the current text straight into cambiarEstadoBotonContinuar. A name match against the new district's list is therefore enough to enable Continue. Coverage for that district has not been confirmed at that point, so the button can turn on too early.

The fix is to keep calling validarCentroPoblado for whatever side effects it has on the field, but ignore its return value here. That leaves enabling Continue to the coverage check. I still need to confirm that the coverage path calls cambiarEstadoBotonContinuar. I also need to confirm that something disables the button when the district changes, because otherwise a stale "on" state from the old district could linger. A test should pin down two things: after a district change with matching text, Continue is not enabled until coverage returns, and validarCentroPoblado still runs on the entered text.